HttpHelper holds on to whatever Activity constructed it, so that Activity cannot be freed after it closes. Separately, when a database error happens during a request, the caller's callback never hears about it and the UI waits forever. Both need fixing so screens release properly and failures reach the caller.

Right now the constructor keeps the passed-in Context in a field and also hands it to DownloadService.createDownloader and the PreferencesCookieStore. Those are probably longer-lived than any one Activity, so they pin the Activity in memory. I'll store context.getApplicationContext() instead and pass this.context to both. I still read the Application through the Activity cast, because getApplication() needs an Activity. That means callers must keep passing an Activity, or the cast fails as it does today. A test should check that the stored context is the application context.

In the request method, a DbException is caught, its stack trace printed, and nothing else happens, so the RequestCallBack is never told. I'll call callback.onFailure and wrap the exception in an HttpException carrying its message, since that is the type the callback already expects. I need to confirm callback can't be null on this path. A test should force a DbException and assert that onFailure fires exactly once with the message.